Logging in to kdrive always shows "Success login to kdrive!", even when fetching the token fails or the account request throws and the session is unauthorized. Users get a false success message and no hint that anything went wrong. A failed login should say that it failed, and the success toast should appear only after a real login.

In the token task's catch block the code only logs "get token failed" with L.d, so the user sees nothing. I'll show a failure toast there through FeUtil.showToastSafeWay, since that helper is probably meant to be called from off the main thread. Later, a separate thread calls accountInfo while the calling thread busy-waits on accountInfofinished. If that thread catches a SybedorException, it calls api.getSession().unAuth() but leaves user as it was. Then the success toast runs no matter what happened.

So in the catch I'll set user to null, and I'll show the success toast only when user is non-null. That keeps the outcome check right where the toast is shown, without adding a new flag. The same user field that the log line already reads works as the signal. The statistics call and the tab setup still run as before. The comment should say that a failed account request shows no success toast. A test should check that a thrown SybedorException gives no success toast, and that a good account fetch still shows it.